When the series-search screen is torn down while its "loading series" progress dialog is showing, for example on rotation, the dialog is left behind and never closes. Leaked windows are a problem. The dialog should always go away when the fragment is destroyed, so nothing lingers on screen.

Right now onCreateLoader builds a ProgressDialog and keeps it in progressDialog. The only places that dismiss it are onLoadFinished and onLoaderReset. The loader outlives the fragment instance. So when the fragment is destroyed and recreated, for example on a configuration change, the new instance probably reconnects to the existing loader and never calls onCreateLoader. The new instance gets no dialog of its own and has no reference to the old one. The old dialog stays up, bound to a dead activity, and nothing will ever dismiss it.

The fix is to dismiss the dialog in onDestroy, with the same null and isShowing guard the other callbacks already use, before calling super. I'd rather do that than pass the dialog to the new instance or keep it as retained state, because holding a dialog across activities leaks the old context. I also update the comment in onCreateLoader so it lists onDestroy as a place where the dialog is dismissed. A test should rotate the screen while a search is loading and check that no dialog remains and no leaked-window error is logged.